The logout, delete-user and marketing-consent steps of the choice dialog are being moved out of the view model into their own helper classes in the same module. Those helpers cannot compile today, because what they need is private to the view model: the user settings repository, timer cancellation, the dialog's loading state, the consent request, and the shared error handling for flows. Each step should keep working exactly as it does now, including the loading indicator and "try again", without exposing these internals outside the module.

Right now `ChoiceViewModelImpl` keeps `userSettingsRepository`, `cancelTimers()` and `requestMarketingConsent()` private. The loading state exists only as the backing `_loadingState`. The error handling with retry comes from `withErrorHandling` in `BaseViewModel`, which the helpers can already call on the view model from outside through the public `handleErrors`. The step helpers hold a reference to the view model and call these members directly, so they fail to compile until the members can be reached.

I am widening these members to `internal` rather than making them public, so they stay within the module. I am not passing each dependency into the helpers one by one, because that would spread the view model's state across several constructors. For the loading state I add getters that return the same `_loadingState` object, not a copy. That way a helper that sets it drives the same button markers and tap guard that `dismissDialog` and retry already read. The helpers refer to the state by two names, `loadingState` and `mutableLoadingState`. Both are plain getters over the one flow, so I add no second source of state. `loadWithCallbacks` passes through to `withErrorHandling`. Its retry block is invoked once, when the flow is built, and the handler it returns is what runs on error. Callers need to know that the block itself is not deferred until a failure.

Tests should check three things. A helper that changes the loading state is seen through the view model's own state. `cancelTimers` still cancels both `streakCountDownScheduler` and `widgetRefreshScheduler`. An upstream error in a flow wrapped by `loadWithCallbacks` reaches the handler that the retry block returned. The helper classes themselves probably still need a look, to confirm they use only these members.